The image pickers in the ask-more-question, publish-question and publish-article screens use a crop frame smaller than the saved image, so the output is scaled up past what the user framed. The saved image should be smaller than the crop frame, and all three screens should match.

Right now AskMoreQuestionActivity sets the crop frame, via setFocusWidth and setFocusHeight, to 800 and the saved output, via setOutPutX and setOutPutY, to 1000, and its comment describes that arrangement. PublishArticleActivity and PublishQuestionActivity do the same. So the saved file is probably an upscaled copy of an 800 by 800 frame, which wastes size and adds no detail. I want to swap the two values: output 800 by 800 and frame 1000 by 1000, with the RECTANGLE style and the select limit left as they are.

I keep the two numbers and swap them instead of picking new ones, so only their roles change. I also rewrite the comment here and move the per-line Chinese comments in PublishQuestionActivity along with their setters, so each still names the right setting. Other screens that set up the picker probably need the same check. A test should confirm that a cropped image comes out at 800 by 800.